When a TLS client has a write timeout configured and sends more data than the peer will read, the write does not fail as it should. It can hang instead of returning the usual "Write timed out" error. The write timeout needs to hold for TLS connections as it does for plain ones. Otherwise a stalled peer can block a caller indefinitely.

Right now `Utils.write` schedules a timer on `WRITE_TIMER` that calls `closeQuietly(socket)` once the timeout passes. The catch block then reports "Write timed out" whenever `timer.isDone()` is true. Closing a plain socket breaks the blocked write right away. With a TLS socket, though, the close probably waits for the blocked write to finish, so the blocked write never gets broken out of. Setting `setSoLinger(true, 0)` before closing should make the TLS socket close at once and drop the unsent bytes. I'll keep a comment next to it explaining why. I would also stop inferring the timeout from `timer.isDone()`. An `AtomicBoolean` set inside the timer task is a direct record that the timer actually fired. That way an unrelated IOException is less likely to be reported as a timeout. The task becomes a Callable returning null, because `setSoLinger` and `close` throw checked exceptions that the executor absorbs.

For the test, I'll add to the TLS test a client with a `writeTimeout` of 0.2 and a `secureSocket` using the test cert. It writes a 64 MB buffer that the listener won't drain. The call is wrapped in `assertTimeoutPreemptively` with a ten-second bound, so a hang fails the test instead of stalling it. The test asserts that the returned error's message is exactly "Write timed out".